On the product screen, tapping the store only passes along that one store's id, so the user cannot pick among the other stores that sell the product. The buy bar also does not know which store it is buying from. Users want to browse the product's stores and buy from the selected one, and they need a way to contact the seller.

The ProductUi interface is what the fragment uses to wire listeners. Today setOnStoreClickListener gives back a single shopId string, and setOnBottomBarClickListener takes no arguments. So the fragment has no list of related stores to show and no store id to attach to the purchase. I want the store callback to carry the whole list of stores along with the selected id. The implementation can pass product.relatedStore, and the fragment can hand the list to a store-list destination that takes an array of stores plus the selected id. I also want the bottom-bar callback to carry the store id, and I want a separate contact listener.

To make this work, ProductUiImp has to keep the current store id taken from product.store?.shopId. It should fire the buy click only when that id is non-null. That means a product with no store silently ignores buy taps, which I should keep in mind. The fragment and any other ProductUi implementations need updating to the new signatures. Tests should check three things: the buy listener receives the shown product's shopId, it is not invoked when the store has no shopId, and the store click delivers relatedStore together with the selected shopId.